The studio locator screen has fallen out of step with the shared code it depends on, so it no longer builds. It still uses older names for the city item model, the place-suggestion view model's live data, the visibility helpers, the confirm-dialog callbacks and the list item-click callback. The screen needs to line up with those current APIs while keeping its behaviour the same. A chosen place should still expand the results sheet, "other cities" should still show only in the right states, and the location dialog should still open settings or just dismiss.

Right now the fragment imports StudioCityItemModel as if it were nested directly under StudioDetailsModel. It observes placeSuggestViewModel.selectedPlace to expand the bottom sheet, and it toggles tvOtherCities and the error label with free show(view) and hide(view) calls. It overrides openLocationSettings and onDialogCancel for the ConfirmDialog, and onItemClick for studio list clicks. Each of these is a name or shape that the code it talks to probably no longer exposes. The same sort of drift appears elsewhere in the module: LandingFragment now goes through HomeBottomBarController.instance and viewModel.mutableResult, other screens use loadingState, and a Java watcher uses findCachedViewById. So this is one alignment pass across the project, not a bug in this screen's logic.

The cause is renaming on the other side. The city item model now sits inside StudioCityDetailsModel. The place-suggest view model offers actions. Visibility is done with the View extensions show() and hide(), which the Java watcher already reaches through ViewExtensionsKt.hide. The dialog listener speaks of primary and secondary clicks, and the adapter listener calls onItemClicked. I am fitting this fragment to those names rather than adding aliases or wrappers back on the shared side. Keeping the old names alive there would spread two vocabularies for one thing, and the other screens are moving over in the same pass.

The behaviour has to stay the same. The primary click still dismisses the dialog and starts ACTION_LOCATION_SOURCE_SETTINGS, and the secondary click only dismisses. When the sheet collapses, it still pads the map to the peek height and shows tvOtherCities. When it expands, it pads to the sheet height and hides the link. In handleResult, a non-empty error message still shows tvStudioLocatorError with that text, and otherwise the label is hidden. A non-empty studio list still wins over the city list. The one call that calls its own listener method is the marker click handler. It passes the marker's index and the matching studio, and it has to switch to onItemClicked together with the override, or it stops compiling.

For the edge cases: onItemClicked still guards with markers.getOrNull(position), so a marker missing from the list, which gives index -1, does nothing. The studio lookup also uses getOrNull and can pass null, and the signature still takes StudioItemModel?. I need to confirm that the show()/hide() extensions use the same visibility as the old free functions. If hide() sets INVISIBLE where the old one set GONE, the sheet layout would shift. The cast of getCityList() to List<StudioCityItemModel> now points at the nested type, so the list the response returns should hold that same type.

The actions switch is the one that needs a closer look. The old code reacted only to a chosen place. If actions carries other events besides a selection, every one of them would expand the sheet, which goes against the comment saying a chosen place expands it. I should check what actions emits. If it mixes event kinds, I should filter for the selection case and not expand on everything.

A test should pin down a few things. Selecting a place expands the sheet. Collapsing and expanding toggle tvOtherCities and the map padding as described. The error label follows whether the message has text. Primary and secondary dialog clicks open settings or only dismiss. Tapping a marker selects the matching studio, and an unknown marker is ignored. Beyond that, a full build is the main check, since the failure here is compilation across the module.